The menu canvas decides between photo and illustration behaviour by comparing the theme manager's photo/illust mode against bare numbers, mostly 0 and in one place 1. Across touch handling, touch setup, key input, update, init, drawing and resource loading, the reader has to remember which number means which mode, and a typo or a future renumbering would silently send screens down the wrong path. These checks should read in terms of the photo and illustration modes the theme manager already names, so the intent is obvious. Behaviour must not change.

Every screen that has both a photo and an illustration variant branches on Applet.themaManager.GetPhotoIllust(). Nearly all of those checks compare against 0 and treat 0 as photo: the main menu (screen 5), the theme list (4), the gallery (16), card edit (18), card select (19), the card-opening logic after a clear, the script dispatch at the top of the update routine, the draw helpers, and the resource loading and freeing switch. One check, in the update for screen 4, compares against 1 to mean illustration. A reader has to work out what those numbers mean from the branch bodies, such as gallery_photo against gallery_illust.

The trouble is readability and fragility, not a present bug. ThemaManager appears to already define PI_PHOTO and PI_ILLUST for these mode values, and since nothing else changes alongside this, those constants must already be there. I still need to confirm that PI_PHOTO is 0 and PI_ILLUST is 1, because the whole point is that behaviour stays the same. This file imports ThemaManager_Photo and other classes from the data package, but not ThemaManager itself, so I need that import before I can refer to the constants as class members.

I am doing a straight substitution: each literal 0 becomes ThemaManager.PI_PHOTO and the single literal 1 becomes ThemaManager.PI_ILLUST. I could instead add helper predicates on the theme manager, such as an isPhoto method, or switch on the mode value. But that would touch another file and change the shape of many call sites, when the aim is only to make the meaning explicit. Keeping each comparison as it is keeps this a mechanical edit that is easy to verify.

The screen 4 update check needs care. It tests for illustration explicitly, while every other site tests for photo and lets the else branch cover everything else. If I rewrote that one as "not photo" to match the others, any third mode value would behave differently there. So I keep it as an equality test against PI_ILLUST. In the same way, the else branches elsewhere keep catching any non-photo value, exactly as they do now. Some screen 4 branches have no else at all, for example in touch click and resource loading, and they stay that way. I am not changing which cases do or do not have an illustration path.

Nothing outside this file needs to change, provided the constants already exist with the expected values. Several of the comparison lines have trailing whitespace after the opening brace. That is harmless, and I can leave it alone so that each changed line differs only in the comparison.

For testing, the useful check is that the values do not shift. A test should assert that PI_PHOTO equals 0 and PI_ILLUST equals 1. With the mode set to each value in turn, it should then confirm that screens 5, 16, 18 and 19 still reach the photo or illustration objects for init, update, paint and touch, and that screen 4 still polls its illustration update only in illustration mode. The code should compile with the new import, and no comparison against a bare number should remain in the mode checks.